When the map database first seeds the built-in Home and Work favourites, neither gets an explicit priority, so their relative order is undefined or left to defaults. Home should consistently rank above Work wherever favourites are sorted by priority.

In MapDatabase, the seeding block creates two FavouriteBase entities through createFavouriteEntity. It sets localId, remoteId, actionFlag and builtIn on each and then inserts them. Priority is never set, so both rows probably end up with whatever default the entity or column has, and they tie. Any list ordered by priority then shows Home and Work in an arbitrary order. I want Home first, so I give it priority 1 and Work priority 0. That assumes higher values sort first, which I still need to confirm in the query that orders favourites. Setting the values at creation is simpler than adding a tie-break elsewhere, and it keeps the built-ins' order in the seed data itself.

This only affects databases seeded after the change. Existing installs keep their current rows unless an upgrade path rewrites them, and that still needs a look. A test should create a fresh database and assert that Home's priority is greater than Work's, and that Home comes first in the priority-sorted favourites list.